The audio and media helper classes inside the sketch produce a steady stream of compiler and IDE warnings. The audio thread keeps its generators in a raw-typed list, so every read needs a manual cast and triggers unchecked warnings. Many arithmetic expressions carry float casts that do nothing, and some calls spell out the enclosing instance or full package path when it isn't needed. The noise hides real warnings and makes the sample-rate and interpolation maths harder to read. I want these warnings gone without any change to how audio is generated, mixed, analysed or played.

At present the audio thread declares `audioGens` as a raw `CopyOnWriteArrayList` and constructs it raw. The mixing loop then casts each element back with `(AudioGenerator)audioGens.get(j)`. That is the source of the unchecked and raw-type warnings. Typing the field and the constructor call as `CopyOnWriteArrayList<AudioGenerator>` lets the loop read `audioGens.get(j)` directly. Any code that adds to the list probably already passes `AudioGenerator` instances, but the add sites still need a look to confirm they compile against the typed list.

Most of the other warnings are redundant casts. The saw table loop runs over a float `i`, so `(float)i / saw.length` is already float division. `bufferS[i] / 32768f` and `s / 32768f` each have a float literal on one side. `y1` is a float, so reading a short from `audioData` into it widens on its own. I'm leaving `y2`'s cast alone. It is harmless, and this is not a rewrite of the interpolation code.

The cases that need care are `audioData.length / sampleRate` in `getLengthMs` and `getAudioData().length / sampleRate * freq` in the wavetable frequency setter. The cast there goes on the left operand. It only does nothing if `sampleRate` is itself a float. If `sampleRate` were an int, dropping the cast would turn these into integer divisions. The length would be truncated to whole seconds and the read-head step would be quantised. So before removing those casts I need to check that `sampleRate` is declared as a float in both classes. I expect it is, since these were flagged as unnecessary. The setAmp ramp is different. There, `timeMs / 1000f * sampleRate` is float regardless of the type of `sampleRate`, so that cast can go unconditionally.

The `Air_Fun_3_android.this.getAssets()` calls are inside inner classes of the sketch, so an unqualified `getAssets()` resolves to the enclosing activity. That holds only if none of those inner classes declares its own `getAssets`, which I should confirm. The same applies in the media player fallback, where a `MalformedURLException` sends the URL to the asset manager. Here `afd` is still closed after `setDataSource`, just as before. `android.media.AudioTrack.getMinBufferSize` can become `AudioTrack.getMinBufferSize`, because `AudioTrack` is already used unqualified as a field type, so the import must exist. I'm deliberately not touching the deprecated `CHANNEL_CONFIGURATION_MONO`. Replacing it is a behavioural choice about channel masks, not a cleanup.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would keep the noise in the source and hide any future, real unchecked use of the generator list. Widening the list's element type to something looser would also defeat the point.

For verification, the build should report none of these warnings and no new ones. A test should pin down numeric equivalence. That means the same `getLengthMs` value for a known sample buffer, and the same per-sample read-head step for a given table size, sample rate and frequency. The code's comment gives an example: a 512-entry table at 440 Hz and 44100 Hz steps by about 5.11. The test should also check the same `dAmp` for a ramp, where the comment says going from 1 to 0 in 500 ms at 44100 Hz gives -1/22050. It should also confirm that mixing several generators through the typed list sums samples exactly as before.